The helper that builds the map of supported intention services no longer matches the manager object it reads from. It still refers to old names for the support-check job, the label-refresh job, the service map and the log tag, so the module fails to compile. The loader should wait for both jobs, filter the current services, fill the support map and log errors under the manager's tag.

Right now `loadSupperServiceMap` runs on the IO dispatcher. It waits on `checkSupportTypeJob` and `refreshLabelJob`, but only the ones still active, and only when both are non-null. Then it filters `services` through `supperServiceFilter` and adds the matches to `supperServiceMap`. Errors are logged with `tag`. The manager object has since renamed these members to `checkServiceSupportTypeJob`, `refreshServiceLabelJob`, `currentServiceMap` and `TAG`, and it exposes them as internal members. This top-level extension function sits in the same package but is outside the object, so the old unqualified names resolve to nothing.

I could qualify each use with `IntentionServiceManager.` the way the icon-init file does. Instead I'll import the members explicitly, which matches how the sibling loader files are being updated and keeps the body close to its current shape. I also import `supperServiceMap` because it is both written and returned. The logic stays the same. If either job is null, the nested `let` skips waiting entirely, and inactive jobs are filtered out before `awaitAll`. A test should check that the returned map holds only entries passing `supperServiceFilter` from `currentServiceMap`, and that the function returns after pending jobs complete.